The popup dialogs that dim the screen behind them have a helper whose float parameter is named `bgcolor`. The value is really the window's alpha, not a colour, so the name misleads anyone reading or calling the helper. The parameter should be named for what it holds, with no change in behaviour.

In SelectTypeDialog, `darkenBackground(context, bgcolor)` casts the context to Activity and reads the window's LayoutParams. It writes the float into `lp.alpha`, adds FLAG_DIM_BEHIND and sets the attributes back. The float is only ever an opacity. Naming it `bgcolor` suggests it might take a colour value, and a reader could get confused about what to pass. I am renaming it to `bgAlpha` to match the `lp.alpha` field it feeds. I am not switching to something like `dimAmount`, because the code sets `alpha`, and the name should describe what actually happens.

ShowShareDialog and SureCashDialog each have their own copy of the helper with the same misnamed parameter. Renaming it in all three keeps them consistent. Callers pass the value by position, so probably no call site changes, though that is worth checking. The Activity cast and the dimming behaviour stay the same, so no new test is needed. Existing dimming checks should keep passing.